MainMenuCanvas has leftover clutter that makes it harder to read and maintain. The constructor builds an Alert that is never stored or shown. Local variables that just alias this and graphics (profileScreen, menu, menu2, gfx) fill the setup and paint code. There is an unused boolean in the confirm branch, and a dead "if (false) throw" block before loadFrames. I'd like these cleaned out so the code reads directly, with rendering, timer scheduling and the confirm flow behaving exactly as they do now. A reviewer should be able to see plainly that nothing changes at runtime.

Right now the constructor of MainMenuCanvas calls new Alert("Confirmation") and drops the result. The only trace is an object that is built and thrown away, plus an import of javax.microedition.lcdui.Alert. Later in the same constructor, profileScreen is declared as a final copy of this. It is then used to check timer for null, create the Timer and the ScrollTimerTask, and schedule the task at 0L delay and 50L period. The paint method does the same thing in two places. One block copies graphics into gfx and this into menu to draw the backdrop. The shop page branch copies them into gfx and menu2 to draw sprites, arrows and the locked or available text.

None of these aliases do anything. They are final locals pointing at the same objects, so every menu2.screenWidth is just this.screenWidth and every gfx.drawImage is graphics.drawImage. The confirm branch assigns the result of engine.paintDialog to a boolean ready that nothing ever reads. Around loadFrames there is an "if (false) throw (IOException) null" guard. It never runs, and its only visible job is to give the catch of IOException a statement that can throw. I expect loadFrames already declares IOException, since the catch is there. I still need to check that before I delete the guard, or the catch becomes unreachable and the code won't compile.

I want to inline rather than rename. Picking one alias name and keeping it would leave a useless local in place. Writing this and graphics directly matches the rest of the class, which already uses this.state, this.engine and so on. For the Alert, removing the construction and the import is enough. Nothing keeps a reference to it, so nothing else depends on it. The likely exception is a side effect in the Alert constructor on some device, which I don't expect. The paintDialog call stays inside the if condition, negated, so it still runs exactly once per paint in stateConfirm. applyPendingAction still fires when it returns false.

The drawing code has to keep every expression exactly as it is. Some of them look odd. The locked pages draw titleImages[2] centred using titleImages[1].getWidth(). The button y uses getHeight() / 2 << 1, which rounds the height down to an even number. The animFrame != 3 guard protects the menuFrames index. I will not fix any of these here. Mixing behaviour changes into a cleanup would hide them from review, so I copy each expression across with only the receiver changed.

Nothing outside the file should need to change. The aliases and the boolean are local, and the Alert was never reachable from anywhere. I'll still search for other uses of the Alert import in the file before I delete it. I also want a clean compile, so the IOException catch around loadFrames is confirmed as reachable.

This is a refactor, so testing means showing nothing changed. On each supported screen size, compare the menu backdrop, the title and panel in state 0, and all three shop pages in both locked and unlocked states. Check the high score and unlock cost text positions, and check that the arrows appear on the right pages. The confirm dialog must still run its pending action once and then stop. The scroll timer must still start at construction and tick every 50 ms.